Step counting on the exercise screen is tied to a "preview build" switch rather than to the Android version. On release builds running Android 10 (Q) or later, the step receiver starts without the activity-recognition permission and the user is never asked for it, so steps may not be counted. The screen should check and request that permission whenever the OS requires it, and skip the check on older versions. The screen's remaining utility dependencies should also move to the shared, standard ones.

In ExerciseFragment, both the check before calling SensorStepReceiver.getInstance().start and the permissionType == 0 branch that decides whether to ask for ACTIVITY_RECOGNITION use AppUtils.isPreviewBuild() from app.util6. Whether a runtime permission is needed depends on the platform level, not on the build flavour. On a non-preview build running Q or later, the receiver starts with no permission and no request is made. I am replacing both uses with AppUtils.isAndroidQOrLater() from app.util. Below Q, the receiver starts directly and no request is shown. On Q and later, it starts only once the permission is granted, and otherwise the request branch runs. The inline comments in this class still describe preview builds and probably need a look.

The same gate appears in StepSensorListener, OneWeekStatisticsFragment, TodayStatisticsFragment and WalkingService, and all of them switch to the app.util AppUtils at the same time. The WalkingService condition is also inverted today: it starts the receiver only when the permission is missing. That gets corrected there, along with building the foreground notification immediately. This fragment has to match those files.

Two more dependencies go in this file. The list type passed to QfqStringUtil.fromJson comes from u348c, a class whose purpose is unclear. I am using Gson's TypeToken, which StepSensorListener also switches to. The range used to total today's calories and exercise count comes from ExerciseTimeRangeUtil.getTimeRange(). I am taking it from DateUtils2.getTodayRange(), which lets that util6 helper go. I still need to confirm that getTodayRange returns the same start/end array shape that the loop expects.

Tests should cover three cases: SDK below 29 starts the receiver with no permission check, SDK 29 or later without the grant leaves it stopped and triggers the request, and SDK 29 or later with the grant starts it. loadRecords should also round-trip a stored list, and null or empty JSON should still leave both counts at zero.